The "my" tab has two gaps that need tests. If the tab is marked visible before its view exists, as a pager can do, it should still load once the view is created: the name should appear and both inner tabs should be built, not be left blank. When nobody is logged in and another user's profile page is opened, that page never loads. Tapping its follow button or the fans and follow counts should then do nothing: no crash and no new screen. Both cases should be locked in by tests.

MyFragment loads lazily and reacts to setUserVisibleHint. If the hint arrives before onCreateView, the visibility callback probably runs with no views, or skips the load and never retries, so the tab stays empty. I will check how MyFragment orders its visibility flag against view creation and make sure a load waiting on visibility runs once the view exists, but only once. Resuming the tab later should not fetch again. The other case is UserDetailActivity with a userId while logged out. The profile request is never made, so the user data the click handlers on tvZiliao, llFan and llFollow depend on is probably null. Those handlers should do nothing when nothing is loaded, not dereference missing data or start FansAndFollowActivity with no user.

For the lazy case I do not need a new host activity. VideoDetailFragmentTest already has a Host whose static fragment field sets what it shows, so I import VideoDetailFragmentTest and reuse Host. The test logs in as 13800000001 and builds MyFragment.getInstance(true, -1, true). It calls setUserVisibleHint(true) before any view exists, then sets the fragment up in Host. It waits until my.fragments has size 2 and tvName reads "小火". Using Wait.until rather than one assertion allows for the server response coming back asynchronously.

For the logged-out case the test clears the login with DefalutSp.putIsLogin(false) and an empty token. It starts UserDetailActivity with userId 1 and finds the MyFragment in R.id.fl_content. It clicks the three views and asserts through shadowOf(page).getNextStartedActivity() that nothing started. That needs assertNull imported. If a handler crashes, the test fails the same way, so one test covers both "no crash" and "no navigation". Both tests depend on the fragment fields fragments, tvName, tvZiliao, llFan and llFollow being reachable from the test package. The existing tests already read some of these, but the rest still need a look.